The load-more scroll listeners in the message screen's fragments (all, system, project, unread and not-applied) should match the evaluation lists on the work-rate screen. The not-applied listener reaches the idle scroll-state constant through a bare `OnScrollListener` name, which only resolves through a nested-type import. Each listener should name that constant through `AbsListView` and hold an explicit, named reference to the fragment it serves. Paging behaviour must stay exactly as it is.

Each listener is a non-static inner class of its fragment, so it already holds an implicit reference to that fragment. Still, nothing in the listener names which fragment it drives. In `NotApplyScrollListener.onScroll`, the check compares `scrollState` against `OnScrollListener.SCROLL_STATE_IDLE` without qualification. The class implements `AbsListView.OnScrollListener`, so that short name depends on an import of the nested interface rather than on anything the class declares. I will write it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, the same as the evaluation listeners. The other four listeners probably use the same short name further down, and that still needs a look. I will also give each listener a final field set to `Fragment.this`, because I want the owner stated in the class rather than left implicit. I am not restructuring the listeners into static classes that take the fragment as a constructor argument. That would change construction at every call site for no gain here.

The edge cases sit in the paging rule itself, and I am leaving it untouched. Loading starts only while the list is moving, only when `firstVisibleItem + visibleItemCount >= totalItemCount`, and only once until `loadingMore` is reset. The field names are not uniform: some listeners use `owner` and others `fragment`. That is acceptable but worth noting. A test should confirm that reaching the last row while scrolling starts exactly one load, and that an idle list at the bottom starts none.